The generated serializers, including the one for InitActInfo, copy the shared static descriptor into a throwaway local such as descriptor2 before decoding. The alias adds nothing and makes readers wonder whether a different descriptor is in play. It should be removed so every serializer refers to the descriptor in one consistent way, with behaviour unchanged.

In InitActInfoSerializer.deserialize, the static descriptor is copied into a local named descriptor2, which is passed to beginStructure and to endStructure in the -1 case. According to the comment, the loop meanwhile gets the descriptor through getDescriptor(), which returns the same object. So one method reaches the same descriptor by two routes under two names. The other serializers do the same with locals like serialDescriptor or gameDownloadInfoResponseSerializer, in deserialize and, except for GameDownloadInfoResponseSerializer, in serialize. I will drop the local and pass the descriptor field directly everywhere. I am not routing every call through getDescriptor(), because the direct field reference is simpler and matches what the sibling serializers are moving to.

The only way behaviour could change is if descriptor were reassigned mid-call. It is probably a final static, but I should confirm that. I should also check that the comment about reading the descriptor "once here" still makes sense without the local. No logic changes: decodeSequentially is still ignored, and the two masks and the 0..35 argument order to the InitActInfo constructor stay the same. A round-trip test should confirm this, including one case with missing required fields so the mask check still rejects the input.